In the portrait live room, the activity scene banner (the room's "live scene" banner with title, image and link) never appears, even when the room has such a banner configured. Viewers in portrait should see it, with its title, in the room's scene area.

PortraitInteractionFragment.loadWidgets loads the toolbar, share and room-notify widgets, but nothing ever goes into R.id.live_scene_container. LiveSceneWidget exists and already knows how to show a scene from the banner response, but the portrait room never creates it, so the container stays empty. The fix is one more loadWidget call for LiveSceneWidget into live_scene_container. I'm loading it here rather than in the shared base class because the container id belongs to the portrait layout, and the other orientation probably needs its own check.

This only works if the rest is in place. The widget reads a shared banner manager from the data center, so AbsInteractionFragment has to put an InRoomBannerManager under "data_in_room_banner_manager" before the widgets load. The widget also has to read the scene's bannerList. A test should open a room whose banner server returns a "live_scene" banner, wait until the container's child becomes visible, check that the title text matches, and check that "data_live_scene_shown" is true.